The recharge tab activity keeps the ids it receives in fields with misleading or misspelled names. One called passedArg actually holds the service id, and another is spelled customterid. That makes the code easy to misread wherever those values reach the fragments. The fields should be named for what they hold, and behaviour must not change.

RechargeTabNewActivity reads four intent extras: "service_id", "customer_id", "vc_id" and "stb_id". It stores them in passedArg, customterid, vcid and stbid. getMyData then packs them into a Bundle as val1 to val4. The name passedArg says nothing about holding the service id, and customterid is a typo. The fragments that read the bundle, such as AddPackScreen and RechargePAckScreen, are also being cleaned up to use names like customerId, so the activity should match them. I'll rename the fields to serviceId and customerId and leave vcid and stbid alone.

I'm deliberately keeping the bundle keys val1 to val4 unchanged. AddPackScreen reads them by those exact strings, and its comment documents the mapping, so renaming the keys would mean coordinated edits with no behavioural gain. The intent extra names stay the same too, so callers are unaffected. A check should confirm that getMyData still puts the service id under val1, the customer id under val2, the stb id under val3 and the vc id under val4.